On the withdraw screen, when a saved Alipay or WeChat account is filled in automatically, the account number sometimes shows up regrouped with spaces, the way bank card numbers are formatted. This happens when a bank item was processed earlier in the same list. Saved non-bank accounts should appear exactly as stored. Separately, the amount watcher should read the amount field's current text.

When the saved account list is processed, the Alipay branch and the "账户" (WeChat-style) branch call mEdtAccount.setText(alipayId) without touching shouldStopChange. If a bank item set that flag to false earlier in the loop, the account watcher regroups the Alipay or WeChat ID as if it were a card number. The old comment in the Alipay branch already admits this. The smallest fix is to set shouldStopChange = true right before each setText in both branches, so grouping is off for non-bank accounts. I am not clearing the watcher or restructuring the loop, because the flag is already the switch the watcher obeys. I still need to check that the bank branch sets the flag back to false when a bank account is selected later.

In afterTextChanged I want to read mEdtMoney.getText() instead of the Editable argument, so the amount logic always works on the money field. That matters if this activity's watcher is attached to more than one field. A test should select a saved Alipay account after a bank entry and confirm the account text equals alipayId with no added spaces.